On the Mine tab, the "buy VIP" row and the "charge coins" row do nothing when tapped. Users who want to upgrade or top up their balance from their own profile page have no way to do it there. Tapping the VIP row should open the VIP shop page. Tapping the charge row should bring up the coin top-up popup. These entry points drive purchases, so they need to respond like the other rows on the tab, such as attention, fans and blog.

The binding class for MineFragment wires click handling for only six views: bar_base_info, tv_arrow_right, btn_guard_me, attention_ll, fans_ll and blog_ll. Each one gets a DebouncedClickListener that forwards to target.onViewClicked, and each is kept in its own field so unbind can clear the listener and null the reference. The btn_bug_vip and btn_charge views exist in the layout but never get a listener, so taps on them go nowhere. The fragment's @OnClick list needs the two ids added, along with matching cases in onViewClicked. I'll check that those cases exist.

I'll follow the existing pattern and avoid setting listeners ad hoc inside the fragment. Two new fields, btnBugVipView and btnChargeView, get filled through Utils.findRequiredView and wrapped in the same debounced listener. That keeps double taps from opening two pay pages. In unbind, both get their listener cleared and are nulled after the existing blog cleanup. The comment that counts the handled views goes from six to eight. Using findRequiredView means a layout that is missing either id fails loudly at bind time instead of silently ignoring taps.

A test should open the Mine tab and tap btn_bug_vip. It should assert that the next activity's "url" extra starts with the vipshop pay address. Then it should tap btn_charge and wait for the latest popup's title_tv to read 充值金币. Together these show that both rows are bound and routed to the right handlers.